When the feedback web service call fails, the feedback screen and the two detail screens that load feedback counts should not crash. A failed reload should leave the feedback list empty, and a failed submit should show the usual "提交失败" message with the typed text kept. That way users see a clear failure instead of losing the page.

Each result handler turns the task result into a string with obj.toString() before extracting FeedBackList or reading the submit reply. This applies in WebInfoFeedBackView (both the list and the submit branches), WebInfoDetailView and XXGKDetailView. When the call fails, obj is probably null, so the handler throws instead of reaching its normal handling. I plan to use String.valueOf(obj) in all four places. An early return on null would skip the reload path, which is meant to replace the whole list, and stale rows would stay. With "null" as text, getAttOut probably finds no FeedBackList, so parsing gives an empty list. The submit branch should then treat the reply as a failure through its existing check, which still needs a look.

The current test forces the failure by passing an unknown InfoGuid, and that only breaks the reload. I will point the webserviceurl config value at a stub path that fails every call. The test should then pin down two things. First, a reload that had two rows ends with zero in both flist and the ListView. Second, submitting typed text afterwards produces the "提交失败" toast instead of a crash.